Every screen that fetches a feed through the cache manager hardcodes its own cache lifetime, written variously as 3600 or 60*60. The intended one-hour lifetime lives only in scattered literals and comments, so changing it means hunting down each call and risking a missed or inconsistent value. I want one shared default that all these callers use, with behaviour unchanged. A few small redundancies in the same code could be tidied at the same time.

Today the search controller calls CacheManager.getApi with a literal 3600. The feed adapter does the same, and the settings, side menu and program detail screens pass 60*60. All of them mean one hour, and the comments beside all but the feed adapter's call say so. Nothing ties these together. I'll give CacheManager a single named default and have every caller pass it. A per-call helper or a new overload that drops the lifetime argument would also work, but that widens the API for no gain. Keeping the parameter and passing a named constant keeps each call site explicit, and callers can still pick a different lifetime later if they need one. The constant has to equal one hour in seconds so that cached search results behave exactly as before. The nearby comments, such as "cached for 3600 seconds per full URL", stay true only while that holds. I should also check that no other getApi callers still use a literal.

While I'm in the search controller, I'll drop the finalSearchButton copy. searchButton is already declared final, so the click listener can capture it directly. The old comment about a "final assignment in on click handler" is misleading, so I'll trim it. Elsewhere the cleanups are similar: redundant float casts, an unneeded thisController qualifier, and a fully qualified AlertDialog. A test should check that each screen still requests the feed with a one-hour lifetime. It should also check that tapping search still hides the keyboard using the button's window token and then runs doSearch.